On the course detail screen, recreating the activity (for example on rotation) adds a second YouTube player fragment into the video container, because a new one is added each time the activity is created. Only one player should exist. Separately, the progress dialog shown while adding or removing a favourite is given a value that is not a valid progress style, and it should show a normal spinner.

In onCreate, the activity always builds a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout. After a configuration change the FragmentManager restores the earlier fragment on its own, so the container ends up with two players and youTubePlayerFragment points at the new one rather than the restored one. I want to look the fragment up with findFragmentById(R.id.youtube_layout) first, and create and add one only if nothing is there. I prefer this to checking whether savedInstanceState is null, because the lookup also gives me the existing instance to keep in the field, so the later initialisation (after the details arrive and a video id is known) works on the fragment that is actually showing. A test should rotate the screen and assert that there is still exactly one fragment in the container and that the field references it.

In the favourite request, setProgressStyle is passed android.R.attr.progressBarStyleSmall. That is an attribute id and not one of ProgressDialog's style constants, so the dialog style is undefined. ProgressDialog.STYLE_SPINNER is the intended spinner. The non-cancelable behaviour and the message text stay as they are.